The simple animation action passes raw numbers (2201 and 2200) to setLoop to choose between repeating and play-once looping. Only a comment explains what they mean. The loop mode should be expressed by name so the code reads clearly and is harder to get wrong.

Right now the action resets the retargeted clip's AnimationAction and calls setLoop with 2201 when shouldLoop is true and 2200 otherwise. The repetition count is 10_000_000 when looping and 1 otherwise. A comment above the call is the only thing mapping 2201 to "repeat" and 2200 to "once". That is fragile: a typo or a swapped value would still compile and would not stand out. The fix is to reference the named loop-mode constants on the THREE class in the render3d lib, LoopRepeat and LoopOnce, and import that class. With the names in place the comment is redundant, so I drop it.

I still need to check that THREE.LoopRepeat and THREE.LoopOnce exist there and equal 2201 and 2200. If they do, behaviour stays identical. The repetition counts and the enabled and paused settings do not change. A test only needs to confirm that the loop mode passed for each shouldLoop value matches the one used before.